In the bank-card withdrawal activity, the password dialog is held in a variable named `show`. That reads like a method call, not a dialog. Rename it so the code says what it holds, in line with the same cleanup in the sibling activities. Behaviour stays the same.

Today the activity builds an AlertDialog with builder.show() and keeps the result in a final local called `show`. Inside the success callback of the password submit, `show.dismiss()` closes it on any server reply. The name looks like the builder method, not like the dialog object, so `show.dismiss()` takes a second to parse. The same pattern sits in the edit-card activity and the man-jian activity, and those are getting the same rename now. Using `dialog` keeps them consistent. `dialog` is also the name TuidanFragment already uses.

This is a rename only. The two uses are the declaration and the dismiss inside the nested anonymous callback. Both must change together, and the variable has to stay final so the inner class can capture it. I should check that no other local or parameter named `dialog` is in scope in the enclosing methods that would shadow it. Behaviour, including dismissal on an error reply, stays as it is, so the only check needed is that the project compiles. No new test is called for.